Several activities still carry comments that explain window and system UI settings as raw numbers, such as 1024 and 5894, though the code now uses named constants like WindowManager.LayoutParams.FLAG_FULLSCREEN and the View.SYSTEM_UI_FLAG_* values. These comments are redundant noise and could mislead readers. Remove or reword them so comments describe the named constants, with no behavior change.

In maiormenor_simbolos_pt, hideSystemUi already ORs the named View.SYSTEM_UI_FLAG_* constants: immersive sticky, layout stable, layout hide navigation, layout fullscreen, hide navigation and fullscreen. In onCreate, setFlags already passes WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. The comments above these calls still explain them as "5894" and "1024", numbers that no longer appear in the code. Since the constant names already say what each flag is, the comment above the setSystemUiVisibility call adds nothing and can go. The onCreate comment does hold one useful point that the name does not give: passing the same constant as flags and mask means only that one bit changes. I keep that point and drop the number.

The same clean-up applies in the other activities, along with "Mode 0 is MODE_PRIVATE" notes where MODE_PRIVATE is already named. Where a comment also covers other setup, such as the one in animais_es, I only drop the number. Nothing executable changes, so the only check needed is that each file still compiles and the screen still goes fullscreen as before.